The member add form shows the wrong step subtitles. Steps 4 to 7 say "Additional Info", "Family Info", "Education And Career" and "Location", which do not match the fields on those steps. The fifth step, where the pastor's name and church are entered, should read "Pastor Details". Users need headings that describe the step they are on.

In MemberStepperAdapter, createStepViewModel sets the subtitle by position. Positions 3, 4 and 6 carry labels that no longer match their fragments. Position 3 is probably the location step, since city and flat/building no are entered there. Position 4 is where pastor_name, church_name and city_name are filled in. So I am relabelling 3 as "Location", 4 as "Pastor Details" and 6 as "Social Details". I keep the existing switch on position rather than having each fragment supply its own title. It is a small, local fix, and the order of the steps is fixed in this adapter anyway.

In MemberAddTest, after advancing past the location step, I want to assert on the stepper header. That is the first child of stepperLayout_member, read as a TextView. Its text should be "5  Pastor Details": the step number, two spaces, then the subtitle. That spacing is what the assertion expects, and the test should pin it exactly. I am not asserting on the other steps here. The separate tweaks to MemberBasicInfo and CollegesTest, which bind aboutMe and handle a cancelled location picker, still need their own check.